A new muster screen test needs to seed the crew API with guest movements made from another device, such as check-ins and a tour-ashore, and then drive the app. Right now the ways to do this are private copies inside individual test classes. GangwayRulesTest has its own main-looper wait loop and a scan-posting helper, and GangwayTest has a check-in-only helper. Every test class that talks to the crew API should share one way to record a movement and one way to wait for the main thread, so that seeding stays consistent and is not copied again.

Today CrewApiTest only provides sign-in plumbing. GangwayRulesTest keeps a private `until` that idles the Robolectric main looper, sleeps 10 ms, and fails with "timed out" after 10 seconds. It also has a private `post` that builds a ScanSubmission and sends it through `v1VoyagesVoyageIDScansPost` using that class's own session. GangwayTest has `board`, which signs in again and posts only CHECK_IN. The muster test needs check-ins and also a GO_ASHORE with an excursion payload, so a third copy is on the way. I'm moving `until` and a general `record(guest, type, payload, key)` into the base class.

The main design question is which session `record` uses. The subclasses hold their sessions in different ways, so the base class can't depend on a field. I'll build `Api(CrewSession(context))` fresh each time, which picks up whatever token the last sign-in stored. That means callers have to sign in first. GangwayRulesTest therefore moves from a lazy session to a `@Before` sign-in, and the GangwayTest cases call `signIn()` explicitly before recording. I'll take the voyage from `guest.voyageId` rather than from a subclass's `voyage`, which also lets a late-added guest be recorded against its own voyage. The key defaults to a random UUID, but callers can pass a fixed key to test duplicates, as the upload-clearing test does.

The existing gangway tests should behave the same after switching to `record`. The new muster test should confirm that seeded aboard and ashore states show up per guest.